Tapping a forum thread row, or its report button, while the list is being updated or the row is being removed can crash the app. The adapter position is briefly invalid at that moment. The tap should simply be ignored instead of crashing.

The view holder's onClick handles two cases. The report button calls mCallback.reportAsAbusive with the id of mData.get(getAdapterPosition()), and it does no checks at all. The row click checks that mCallback is non-null and that getAdapterPosition() is less than mData.size(). It does not check the lower bound. When a holder is detached or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value passes the size comparison, so mData.get(-1) throws. The report path throws the same way.

I'm adding a NO_POSITION check to both branches. I compare against the framework constant rather than writing a generic "< 0" test so the intent is clear. The report branch still doesn't null-check mCallback. I'm leaving that alone because the crash here is about the position. A test should pin down that a click on an unbound or removed holder, in either branch, calls no callback and throws nothing.